The grid and list spacing decorations both take a gap colour and carry a painting path for it, yet every caller passes -1, which means "leave the gaps unpainted". The painting code never runs. It still costs a Paint per decoration and an onDraw override that RecyclerView calls on every frame, and it suggests a feature nobody uses. Strip the dead painting support so the decorations only provide spacing. The constructors should keep their current parameters so callers do not need to change.

GridDecoration currently holds a Paint, stores mColor, and sets the paint colour in its constructor. Its onDraw override returns early when mColor is -1. Otherwise it walks the parent's children and fills a strip mVerticalSpace tall below each one and a strip mHorizontalSpace wide to its right. LinearDecoration does the same, with one strip per child chosen by mOrientation. Because every caller passes -1, the only work onDraw ever does in practice is the early return. The spacing itself comes entirely from getItemOffsets, and I am not touching that.

I am deleting the mPaint and mColor fields, the setColor call, the onDraw overrides, and the Canvas and Paint imports in both classes. I am updating the class comments to say the gaps are unpainted and why. The color parameter stays in both constructors even though it becomes unused. Keeping it means no caller needs editing in this change. Dropping it is cleaner, but it would ripple through every construction site, so it can come later. A caller passing something other than -1 would now silently get unpainted gaps. I still need to confirm that no call site passes a real colour before relying on the "every caller passes -1" claim. The View import in GridDecoration is probably still used by getItemOffsets, so I need to check before removing anything else.

A test should pin down that getItemOffsets produces the same outRect values as before for first, middle and last items and rows, in both orientations and with each include flag. It should also confirm that drawing a RecyclerView with these decorations puts nothing into the gaps.